Image uploads to Aliyun OSS, including social post images, sign with a fixed access key id and secret built into the app. We want uploads to use short-lived credentials from our own credential server, so keys can be managed centrally without an app release.

Right now the upload path in SocialPostImagesActivity builds an OSSPlainTextAKSKCredentialProvider from API.AliUploadImage_Id and API.AliUploadImage_Secret and hands it to the OSSClient. The same construction is repeated wherever the app uploads images: user info, complaints, customer service, albums and scores. Any change to those keys means shipping a new build. The SDK already provides OSSAuthCredentialsProvider, which fetches temporary credentials from a configured URL. So I can swap the provider at each call site and point it at API.AliUploadImage_StsServer, which I still need to define in API. I'm not wrapping this in a shared factory yet; a one-line swap per activity keeps the change mechanical.

The endpoint, object keys and callbacks stay as they are. Token fetching now probably depends on the network and on our server. A failed fetch should surface through the existing onFailure handlers, and I still need to check that the wait dialogs get dismissed in that case. Once every caller is switched, the old id and secret constants may be unused, which needs a look. A test should check two things: an upload with the server reachable succeeds, and an unreachable server reaches the failure callback instead of hanging.